The key store hands back each value as a whole String, both for the plain key and for the stored key. Callers need stream access instead: an input stream for the plain key and a writable stream for the stored key. Failures must still come back as a failed Result rather than a thrown exception.

Today readKey calls serviceNow.dataComponent.getValue and readStoredKey calls getStoredValue. Both use the VaultNamespace.AlriRex namespace, and each call is wrapped in runCatching so that errors become a failed Result. The KeyStore2 interface declares both methods as Result<String>, so it has to change in step. readKey will return Result<java.io.InputStream> and readStoredKey will return Result<java.io.OutputStream>. I am changing the signatures and switching to the data component's openInputStream and openOutputStream. I keep the same namespace, the same key argument and the same runCatching wrapping, so the failure contract stays as the KDoc describes. I considered adding new stream methods beside the String ones, but the interface is being replaced outright, so every implementation and caller has to move to the new types.

There are several edge cases. runCatching only captures failures raised while the stream is being opened. Errors raised later, while reading or writing, reach the caller directly. Callers now also own the stream and must close it. readStoredKey handing back a writable stream reads oddly for a method named "read", so each call site still needs a look to confirm how it uses the result. A test should check two things. First, each method passes VaultNamespace.AlriRex.toString() and the key to the right open call and returns that stream on success. Second, an exception thrown by the open call comes back as a failed Result.